The ADTS headers our AAC encoder writes give the wrong frame length. The length field is filled with the payload size alone, but ADTS counts the 7-byte header in it too, so every frame claims to be 7 bytes shorter than it is. Players and demuxers then lose frame sync. The encoder should also be able to start from nothing more than a bitrate, with the codec set to the stream the header already declares (AAC Main, 44.1 kHz, stereo). That way the header always matches the audio.

When an output buffer is ready, the read path copies `bufferInfo.size` bytes into `output` starting at offset 7. It then calls `writeAdtsHeader(output, bufferInfo.size)`. The 13-bit frame-length field that `writeAdtsHeader` packs across bytes 3–5 therefore holds only the payload size. The ADTS length includes the 7-byte header, so every frame understates itself by 7. The Javadoc example has the same mistake: 300 gives 37 and 0x9F in bytes 4 and 5.

There are two ways to fix it: add 7 inside `writeAdtsHeader`, or pass the full frame size from the caller. I'm passing `bufferInfo.size + 7` at the call site. That way the method's parameter means what the field means, the whole frame size. I'll rewrite the doc with a correct example: 307, a 300-byte payload, gives bytes 3–5 of 0x80, 38 and 0x7F. The byte-3 value stays the same because 307 is still below 2048, so its top two bits are zero.

The header hardcodes the profile, sample rate and channel layout. I want the encoder to own its codec so nothing can configure it differently. I'll add a constructor taking a bitrate that creates an AAC encoder at 44100 Hz, 2 channels, AACObjectMain. It configures and starts the codec and resets `outputIndex` to -1. `createEncoderByType` can throw IOException, so the constructor declares it. Any existing code that builds this class probably needs a look. The test should run under Robolectric, whose codec passes input through unchanged. It should feed 300 bytes, poll a few times for output, and check two things: the reported size is 307, and the length decoded from bytes 3–5 is also 307.